The chapter-selection activity is hard to read and maintain. Several local variables and one field have names that are misspelled, vague or wrong: the tapped chapter label is called a verse, and the daily-verse values have names like tempDa and ide. Night mode is switched with bare integers, and the view lookups carry casts they no longer need. I'd like this cleaned up so the code says what it means. Nothing should change for users: the stored preferences, the intent extras, the night-mode switching and the cursor handling must all behave exactly as they do now.

The activity works, but several names get in the way of reading it. The field selectedVerse holds the TextView of the tapped grid cell, and its text is parsed into chapterVal and stored as the last visited chapter. So it is a chapter label, and the name contradicts the code around it. In onCreate the preference reads land in shorcut and rateMan, where rateMan is read from the "rateMeCall" key. In the daily-verse branch the list is called tempDa, and its entries are unpacked into quantNumber, quantText and ide. Those names only make sense once you look at the extras they feed: "ChapQuant", "v_text" and "b_id". The loader-reset callback names the swapped-out cursor cursorgreset.

I'll rename these after what they hold. selectedVerse becomes selectedChapter. The preference locals become shortcut and rateMeCall, matching the key. tempDa becomes dailyVerse, and its fields become chapterQuant, verseText and bookId. The reset cursor becomes oldCursor, which fits the comment saying the adapter hands back the old cursor. The preference key string "ShorcutInstalled" keeps its misspelling on purpose. It is a persisted key, and changing it would lose the stored value for anyone who already has it. Only the Java identifier gets fixed. In the same way, every putExtra key stays byte-for-byte identical, because whatever reads those extras probably depends on those exact strings. The indices into the daily list stay as they are too: 0, 1, 2, 3, 4, 5 and 7, with 6 still unread.

The night-mode toggle calls AppCompatDelegate.setDefaultNightMode with 2 and 1. The neighbouring comment says 1 is light and 2 is dark. The named constants are MODE_NIGHT_YES and MODE_NIGHT_NO, and as far as I know they carry those same values, so using them makes the intent obvious without changing what the call receives. I'll check this against the AppCompat version in use before relying on it. The modType values written back to preferences stay at 2 and 1. Those are the app's own stored numbers, not AppCompat's, so they stay literal. The branch condition is redundant as written, but it selects the same cases either way, so I'm leaving it alone in this pass.

The casts on findViewById, for titleView, gridView and the chapter label inside onItemClick, can go. findViewById is generic on newer compile SDKs, so the return type is inferred from the assignment. That depends on the module compiling against a recent enough SDK, which I still need to confirm in the build config. If it doesn't, dropping the casts won't compile.

Nothing beyond this class should need to change. The renamed field is private, and the locals are scoped to their methods. The one thing to check is whether selectedVerse is referenced anywhere else in the class beyond the lines I'm touching. A leftover reference to the old name would show up at compile time.

Since behaviour is meant to be unchanged, a test should pin down the outputs rather than the names. Given a daily list of eight entries, the intent to the next screen should carry "ChapQuant", "v_text", "b_name", "v_number", "c_number", "b_id", "imgBg" and "from" with the same values as before. An empty daily list should still produce an intent with no such extras. Toggling the mode from 1 should set night mode on and store 2, and toggling from 2 should set it off and store 1. A loader reset should still close the cursor the adapter returns, and do nothing when that cursor is null.